When submitting a questionnaire fails, the loading indicator disappears and the screen stays open, but the user is never told anything went wrong or why. The error message should be shown briefly to the user so they know the submission did not go through.

Today the error path of SubmitCallback.onError only calls UiHelper.dismissLoading(), and the doc comment says outright that the activity stays open and msg is not shown. The msg string is simply dropped. From the user's side, the spinner vanishes and nothing else happens, so a failed submit looks much like a successful one, or like nothing happened at all. The callback already holds a fragment reference, which gives me a context to show feedback from.

The lightest fix is a short Toast built from fragment.getActivity() with msg, shown right after the loading indicator is dismissed. That way the activity still stays open and the user can retry. I'll update the doc comment to match. One edge case: if the fragment has detached by the time the error arrives, getActivity() may return null, which is probably worth a look. A test should check that onError both dismisses loading and displays msg.